AccountChangePresenter does not build. It refers to its contract's view and presenter types by dollar-joined names that do not resolve to the nested View and Presenter interfaces of AccountChangeContract. Its EventBus calls use unclear one-letter methods rather than the library's public API. The account-change screen should compile and behave as before: subscribe to events while alive, stop on unregister, and tell the verify-phone flow to close after a successful change.

The presenter implements AccountChangeContract$Presenter and keeps an AccountChangeContract$View. The contract is an interface holding nested View and Presenter interfaces, so in source these have to be written AccountChangeContract.View and AccountChangeContract.Presenter. I'll change the implements clause, the field and the constructor parameter. The same fix applies to the other presenters with this naming, such as MePresenter, FollowUpRecordPresenter, the point detail presenters and DjKaPotentialDetailPresenter. The EventBus calls are EventBus.c().o(this), .q(this) and .k(event). From where each call sits, they are plainly the default bus's register, unregister and post. I'll write them as EventBus.getDefault().register, unregister and post, not add a wrapper, so the code matches the org.greenrobot.eventbus imports already in the file.

Behaviour must stay the same. The constructor still sets the presenter on the view and registers right away. unregister(), which the activity calls from onDestroy, is still the only place it unregisters. On success the order stays: onChangeSuccess, post a VerifyPhoneEvent with Action.CLOSE, then close. A test should check the bus registration after construction, its removal after unregister(), and that exactly one CLOSE event is posted before view.close().